On the About Me screen, after the birth date dialog is closed by picking a date or cancelling, focus stays on the date field, so tapping it again does not bring the dialog back. Also, the profile fields do not refresh when the user info changes, only when the profile does.

The date field opens a DatePickerDialog on focus. Its dismiss listener clears the show flag through setShowDatePickerDialog(false), and it does so after both a pick and a cancel. But the field keeps focus, so no new focus event arrives and the dialog cannot open again until the user focuses something else first. Clearing the flag alone is not enough. I want the dismiss listener to also call focusRequester.requestFocus() so focus moves off the date field. I need to check that focusRequester is attached to an element other than the date field. Otherwise the request does nothing useful.

Separately, the LaunchedEffect that fills the fields is keyed only on userProfileState.value. The fields probably also depend on userInfoState, so an update to the user info alone never refills them. I will add userInfoState.value as a second key, keeping the rule that a null profile changes nothing. Tests should confirm that the dialog opens again after a cancel and after a pick, and that the fields refill when only the user info changes.